The actions in the map screen's panels have no way to reach the map screen's views or its bottom panel. They also cannot tell whether the user has refused location access. A new transit panel area is needed in the map layout, and opening a panel should reset the refused-location state. That way the panel flow behaves correctly after a refusal.

Today MapFragment keeps both its view binding and the bottomPanelFragment lookup private. Panel actions that live outside the fragment therefore cannot reach the layout or the bottom panel. The layout also has no place to host a transit panel, so I am adding a containerTransitPanel FrameLayout to the map layout, which makes it appear in FragmentMapBinding. I could add narrow forwarding methods on the fragment instead. But the actions need several views and the panel itself, so making binding and bottomPanelFragment public is simpler.

I am also adding a public `denied` flag, false by default, that records a location refusal; panel actions clear it when a panel opens. bottomPanelFragment stays null while the fragment is not added, and every caller keeps using ?., so actions fired while detached are still dropped. Binding access after the view is gone probably fails, so callers should check isAdded or `destroyed` first. The layout must really contain containerTransitPanel, or bind throws a missing-view error. Tests should pin down that `denied` is cleared when a panel opens, that a detached fragment yields a null panel, and that the binding finds containerTransitPanel.